TwitterPlatform carries two static passthroughs, Tweet and TweetWithMedia. They only forward to TwitterManager's tweet and tweetWithMedia, so there are two ways to post a tweet. Posting should go through TwitterManager alone, and the redundant wrappers should go away without breaking tweeting.

Today TwitterPlatform.Tweet(message) calls TwitterManager.getInstance().tweet(message), and TweetWithMedia(message, media) calls tweetWithMedia(message, media). Neither adds any logic. They are a second entry point to the same behaviour, and that invites drift. I'm deleting both. I'm keeping IsBindTwitter on TwitterPlatform, because it reads the bind list from LoginMgr and has real content.

The Twitter sign-in test calls these wrappers after binding, so it has to call TwitterManager.getInstance().tweet and tweetWithMedia directly and import com.pribevan.mars.twitter.TwitterManager. Its assertions stay as they are: the ("6", "1") message arrives for each post, two are received within the 10000 ms wait, and the first stored tweet has text "first win" and user "2001". That keeps the test covering the same end-to-end path, now through the manager. Every other caller of the two wrappers, including any plugin or bridge code that exposes them to the game side, still needs a look and has to be moved to TwitterManager, or the build breaks.